The shared core code that our screens build on has been consolidated. The database helper, the response info model and the song model now live in new packages, and several utility and app methods have been renamed. The shuffle songs screen still refers to the old locations and names, so it no longer matches the rest of the app. That screen needs to use the consolidated library so it builds and behaves like the other song screens. It should send the same app-level identifier with its requests and error reports that those screens now use.

Right now the shuffle fragment first checks `appUtils.isNetworkAvailable()`. If a VPN is active, it shows the `vpn_detected` message and sends nothing. Otherwise it builds a `SongsRequestTask` from the app package, `app.getDeviceId()` and the current year as a string. In the response handler it turns each non-null JSON object into a `Song` with `SongParser.fromJson` and adds it to the list. It also writes the song into the shuffle table through `database.insertShuffleSong`. Both the exception path and `onError` call `appUtils.logError` with the device id. `DatabaseHelper`, `ResponseInfo` and `Song` are imported from `app.music.core`.

The other screens are moving to one set of names. The database helper comes from `lib.app.core.database`, `ResponseInfo` from `shared.app.core.model`, and `Song` from `media.lyrics.data.model`. The VPN check becomes `isVpnConnected`, parsing becomes `SongParser.parseSong`, and error logging becomes `reportError`. The identifier sent with requests converges on `app.getApiKey()`, which replaces `getDeviceId`, `getClientId`, `getUserId` and `getAuthToken` across the screens. This fragment has to follow, or it will not compile against the consolidated code. I'm doing straight renames and not adding wrappers that keep the old names alive. A wrapper would leave two vocabularies in play and undo the point of consolidating. `SongParser`, `SongsRequestTask` and the `ArtistsFragment` import stay in `app.music.core` as they are.

One change here is more than a rename. The request and the error reports will carry the API key where they used to carry the device id, so the backend will receive a different value in that argument. The other screens make the same switch, so the server probably expects it, but that is worth confirming. The year argument and the package argument are unchanged. The insert still reads public fields such as `song.id`, `song.downloadUrl` and `song.uploadDate`. I still need to check that the relocated `Song` exposes the same fields. I also need to check that `parseSong` fills them the way `fromJson` did, especially `category`, `language` and `likes`. `reportError` takes the same four arguments in the same order as `logError`.

A test should pin down a few things. With a VPN connected, no task is started and `loading` stays false. A normal request passes the API key and the current year. A response array of songs produces the same list entries and `insertShuffleSong` calls as before. A malformed response shows `ll_no_data`, hides the swipe layout and reports the error with the API key under the "OnResponse" tag.